SourceLinkModelProvider implements and depends on an unclear `ll.f_2` type, unlike the standard provider abstraction used for dependency injection. It should use the standard provider type so it composes with the rest of the wiring, which is being moved to the same type.

Right now SourceLinkModelProvider implements `ll.f_2` and holds a `sourceLinkMapperProvider` typed as `ll.f_2<Converter<DiscoveryPostSourceLinkRemoteResponse, DiscoveryPostSourceLinkLocal>>`. What `ll.f_2` is remains unclear. The components that build these providers are switching to `javax.inject.Provider`, for example DiscoveryComponent's fields and the sibling factories such as ChoiceMapperProvider and AlbumSourceFactory. If this class keeps the old type, it stops fitting the code that creates it and the code that consumes it.

I'll import `javax.inject.Provider`. Then I'll make the class implement it and change both the field and the constructor parameter to `Provider<Converter<…>>`. I won't add an adapter that wraps the old type, because every neighbour is being converted in the same way. An adapter would keep two provider types alive. The body of `get()` probably calls `get()` on the delegate, which `Provider` also offers, but I still need to check that it compiles. Whatever constructs this class must now pass a `Provider`. A simple test builds the class with a stub `Provider` and checks that `get()` returns a model built from the converter that the stub supplies.